Sending a chat message passes the seeker's own id as the sender, but the request needs to name the employer the seeker is writing to. Messages should carry the employer id alongside the conversation and text, so each one reaches the right employer.

Today `createChatMessage` takes a conversation id, a `senderId` and the text. It reads the token from `tokenStore`, substituting an empty string when the token is null. It then builds `ChatMessageRequest(conversationId, senderId, null, text)` positionally. The sender is the logged-in user, whom the token probably already identifies, so the missing piece is the employer. I am replacing `senderId` with `employerId` and putting it first, both in `ChatRepository` and in this implementation, so the signatures stay in step.

The request shape probably changes as well. Instead of filling the old four positional slots, including that bare null, I pass employer and conversation ids and then name `text`. That way a default or reordered field cannot quietly swallow the text. Every caller of `createChatMessage` still needs a look, since swapping one `Long` for another compiles cleanly while sending the wrong id. The response handling stays as it is: a failed response becomes an `Error` with an empty message, and a success with no body or no data becomes `Success(null)`. A test with a fake api should capture the request and assert that employer id, conversation id and text each land in their own fields. It should also check that a null token is sent as an empty string.